The instrumented UI tests start the merchant app via the FromStart helper, but nothing shuts it down afterwards. Each test can leave the program running into the next, so state leaks between tests and results depend on run order. Every test should finish with the app closed.

Right now StockPageTest, like most of the test classes, only has a @BeforeClass hook that runs LocalServers.start(). Its tests launch the app through FromStart, and nothing tears that launch down. The activity and whatever it holds probably stay alive into the next test method and the next class, which can make tests interfere with each other. FromStart.close() is the matching teardown, so I'll call it from a per-test @After method, closeProgram, and import FromStart and org.junit.After here.

I'm using @After instead of @AfterClass because each test starts the program on its own, so each one should close it. The servers are different: they stay shared and started once per class. The same hook has to go into every test class that launches the app, for example FrameworkFromStartTest, OrderJobsTest, VersionJobTest and the job and page tests. VersionJobTest already has an @AfterClass for its file server, and that should stay as it is. A useful check is that running two tests back to back never finds an app instance still alive from the earlier test.